The app has no single, app-wide signal for whether it is in the foreground. Code that needs to react to the user leaving or returning cannot observe it. Switching between the app's own activities must not count as leaving, so a brief gap between activities should not report the app as paused.

At startup, inside the branch that runs just before the wake lock is released, the application constructs an ActivityCallbacks and registers an ActivityLifecycleTracker. Nothing there exposes a process-level foreground lifecycle. I want a singleton ForegroundTracker that owns a lifecycle registry, plus an ActivityCallbacks subclass registered alongside the existing tracker. It counts resumed activities. When the count drops to zero, it posts a delayed pause runnable rather than pausing at once. When that runnable fires, it pauses only if resumeCount is still zero, and it sets firstResume so the next resume is handled fresh. The delay is 700 ms, which absorbs the pause-then-resume gap of an activity transition. The tracker needs a main-looper Handler, so I set it before registering the callbacks.

The test should reset resumeCount and firstResume first, because the tracker is a static singleton. It then covers four points. The state is RESUMED after one activity sets up. It stays RESUMED 500 ms after a second activity takes over and then pauses. It becomes STARTED once the 700 ms has fully elapsed. It returns to RESUMED when the first activity resumes.